High-precision positioning sometimes never gets correction data. The NTRIP client connects to the caster but often never sends the mountpoint login, so no RTCM stream arrives. The session then sits silent until the watchdog reconnects, and the same race can happen again. Logging in after every successful connect should be reliable no matter how the device SDK schedules its connection events. That way carrier-phase fixes show up soon after the high-precision switch is turned on, and again after each reconnect.

Today `connect()` builds the NTRIP device and then registers an event listener. The listener calls `ntrip.login(mountPoint)` on `DEVICE_CONNECTED` and resets `state` on `DEVICE_CONNECT_FAILED`. The SDK hands its events to pool threads, so the connected event can arrive before the listener is registered. When that happens it is lost, no login goes out, and the caster never streams. The watchdog in `startThreadMain` only notices after `heard` has been stale for more than 10000 ms, and the retry faces the same race.

I could try to register the listener earlier, but that depends on when the SDK starts connecting, which I don't control. Instead I'll drop the listener and poll. The main loop already wakes at least every 1000 ms through `wait(1000)`. I'll keep a local `login` flag that resets to false whenever `connect()` makes a fresh device. On a pass that isn't reconnecting, if the flag is false and `ntrip.isConnected()` is true, the loop casts `getAPI()` to `Ntrip`, logs in once, and sets the flag. Login then happens at most once per device. Dropping the failed-connect branch should be fine, because the reconnect path sets `state = 0` itself.

In the else branch `ntrip` must not be null, so I probably need to confirm that `heard`'s starting value makes the first pass take the connect branch. The `DeviceEvent` import also goes. A test should drive the high-precision switch against a local NTRIP caster. It should check that the caster receives a login and that a carrier fix then reaches the map.